Tapping the confirm button on the send-confirmation review confirms the transfer right away, and the required agreements are never checked first. The tap should go through an eligibility step instead: the view model checks the required agreements and then either confirms or cancels the transfer. This keeps a transfer from being confirmed without them.

Right now SendConfirmButton takes an onEvent of type (SendConfirmLambda) -> Unit, and its button's onClick sends SendConfirmLambda.Confirm directly. Nothing between the tap and the confirmation looks at the agreements. I want the tap to send a separate event, a data object CheckEligibilityEvent implementing BaseEvent, so the view model can run the agreement check and then pick confirm or cancel itself. A new SendConfirmLambda case would also work, but the eligibility check is a view-model concern rather than part of the button's confirm lambda, and a BaseEvent fits the app's general event path.

This means widening onEvent to (BaseEvent) -> Unit, which changes the signature. Every caller of SendConfirmButton, and whatever handles its events, needs checking and probably updating. The view model has to handle CheckEligibilityEvent as well. The button's enabled state is still tied to state.confirmEnabled. A test should pin down that clicking "send_confirm_button" emits CheckEligibilityEvent and not SendConfirmLambda.Confirm.